When reposting a Weibo post fails and the server's error text contains no colon, handling the error response crashes instead of showing a message. Such responses should be tolerated gracefully, so that a failed repost never brings the activity down.

Right now, when the response JSON has an "error" field, the code takes error.substring(0, error.indexOf(":")) and passes that prefix to SinaError.getErrorMessage. If the text has no colon, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That exception is not a JSONException, so the surrounding catch does not handle it, and it probably escapes and crashes the app. The comment even names this failure.

I'll compute the colon index once and only do the substring and lookup when it is zero or greater. Otherwise errorMessage keeps whatever it held before, probably a generic default set earlier; I should check where it is initialised. I am not widening the catch to RuntimeException, because that would hide unrelated bugs. A colon at position 0 yields an empty code, which goes to the lookup unchanged. A test should feed an error string with no colon and expect no exception and an unchanged errorMessage, and feed "20019:..." and expect the mapped message.